The volume booster screen misbehaves in several places. At the top level, 17, the ring image and volume are never set. The hardware volume keys are also handed on to the system after the screen has handled them, so the system acts on the same press as well. Restarting the looping music leaves the previous player unreleased, and leaving the screen never frees its sound pool. Each level, including 17, should show its ring, and resources should be freed.

In `establece_progreso_rosco` the switch covers levels up to 16, but the key handler clearly knows about level 17 (it checks `progreso_actual == 17`). So reaching 17 falls through without calling `establece_volumen_manager` or changing `iv_rosco`. I'll add a case 17 that mirrors the others, using `splas_5_light17`. In `onKeyDown`, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call `adjustStreamVolume` and update the ring, then return false. That tells the framework the event wasn't consumed, so the system probably acts on the same key press too. Since the activity has already handled it, those branches should return true, matching the default branch.

In the music-start method, `MediaPlayer.create` already returns a prepared player. Calling `prepare()` on it is invalid and only ends up in the catch. I'll drop that call. The old `player` is simply overwritten, so I'll release it before creating the new one. I still need to check what happens the first time, when `player` may not exist yet. If it is null, `release()` would throw inside the try and skip the `create` call.

There is no cleanup for `spool`, so I'll release it in a new `onDestroy` after `super.onDestroy()`.

Tests should check several things. Level 17 should set the 17 ring image. The volume-key branches should return true. After a music restart, the previous MediaPlayer should be in the released/END state.